Several fragments (skills, places, team join, add member) each repeat the same setup for the toolbar search: find the search menu item's view and attach a text listener that ignores submits and forwards every text change. This duplication should go, so that each fragment states only what to do with the query. Search behaviour should stay exactly as it is now.

Right now SkillFragment's onCreateOptionsMenu inflates menu_skill, gets the SearchView for R.id.action_search through MenuItemCompat.getActionView, and sets an OnQueryTextListener. That listener returns false from onQueryTextSubmit and calls skillViewModel.filterInterests on each change before returning true. PlaceFragment, TeamJoinFragment and AddMemberFragment carry near-identical anonymous listeners. The only real difference between them is the body of onQueryTextChange. I'll move the lookup and the listener into one protected helper on BaseFragment. It takes the Menu and an rx Action1<String>, since RxJava is already on the classpath, so I don't need a new callback interface.

The helper has to keep the same semantics: submit not consumed, every change forwarded and consumed. It also assumes each menu defines action_search. menu_skill and menu_search probably both do, but I'll check. SkillFragment then drops its MenuItemCompat and SearchView imports and adds Action1. I'm leaving BaseActivity's separate fragment-adding helper aside. A test should type into the search view and confirm filterInterests gets each text change, and that submit is still not consumed.